The player contact listener refers to the physics and collection types by short, unclear names: an interface `f`, a list type `a_2`, callbacks `a` and `b`, and fixture accessors `b()` and `c()`. These do not match the libGDX API the game builds against. Box2D dispatch and the game loop depend on the class really being a contact listener with the right callback names, so the names should match the framework's. That lets the class compile against libGDX and lets readers tell which callback runs when. The getters for queued bodies should expose the framework's list type.

Today PlayerContactListener implements an interface imported as `com.badlogic.gdx.physics.box2d.f` and stores its queued bodies in `com.badlogic.gdx.utils.a_2`. Its two callbacks are `a(Contact)` and `b(Contact)`. The class comment has to explain that `a()` runs when a contact begins and `b()` when it ends. Inside both callbacks the fixtures come from `contact.b()` and `contact.c()`. None of these names say what they are, and they do not line up with the libGDX API that the rest of the code uses, such as `Body`, `Contact` and `Fixture`. The interface should be ContactListener, with `beginContact` and `endContact`. The accessors should be `getFixtureA` and `getFixtureB`, and the list type should be `Array`.

The cause is naming, not behaviour. Box2D calls the listener through its interface methods, so the `@Override` methods have to carry exactly the interface's names or the class will not compile. The fix is to bind the class to the real types and names: the `ContactListener` import, the `Array` import, the two callback names, and the two fixture getters. The collision rules stay untouched. The string matching on user data, the check in both orders, and the flags such as `onMovingBar` all stay. I am keeping the diff to names only, so any behaviour change would show up clearly in review.

I could add an adapter, or keep the short names with comments explaining them. Both are worse. An adapter adds an indirection layer for no gain. Comments cannot make the `@Override` annotations line up with the real interface. I also update the class comment to name `beginContact()` and `endContact()`, so it keeps describing the code.

The `Array` fields stay raw, as `a_2` was, and I am not adding generics in this pass. That keeps the storage type of `crystals`, `killedEnemies`, `bulletTargets` and the other queues the same. It also means callers that cast elements keep working. Typing them as `Array<Body>` is a possible later step. The user-data reads on `Fixture` still go through `e()`. That name is just as unclear, and it needs a look before I decide whether to rename it here or separately. The null guard in `endContact` still checks each fixture and its `e()` value before any `equals` call. The early exit in `beginContact` is unchanged as well.

Other code has to move with this. Every caller of `getKilledEnemies`, `getBulletTargets`, `getBoxHits`, `getFlyHits`, `getSeaCreatureHits`, `getCrystals` and `getPowerups` now receives `Array`. Any caller that declares `a_2` must switch, probably in the game level's update loop. The Audio and GameAssets classes are getting the same treatment for `Music`, `Sound`, `AssetManager` and `TextureRegion`. The libGDX `ContactListener` also declares `preSolve` and `postSolve`, so I need to check that this class implements them under those names. If it does not, it will not compile as a listener.

A test should pin down the callback wiring. Build a small Box2D world with this listener set, and put a "foot" fixture onto a "movingbar" fixture. Check that the flag is set after the contact begins and that `onMovingBar` clears once the bodies separate. Also check that bodies pushed during a step show up in the matching getter's `Array` afterwards. Finally, confirm that contacts whose fixtures carry no user data are ignored without throwing.